Our layout code reads the composer's current composition-local map through an accessor and a type whose names say nothing about what they do. Every inlined Row, Column and Box site in the icon/label composable and in several other composables does this, so anyone reading the code cannot tell that the value is the local map later applied to the new layout node. We want every such site to get the current composition-local map through the Compose runtime's own API and type, with behaviour unchanged, so the node-creation code is readable and its intent is obvious.

In IconLabelComposable, each inlined layout follows the same sequence. There is an outer row, a leading Box, a label Row and a trailing Box, and the sequence appears in two code paths. Each one reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0), then reads a value through composer.setHasDecor() typed as initInAppMessage. After that it materializes the modifier, gets the node factory, and later starts the node and applies these values to it. The comment in a sibling file says plainly that the key hash and the local map are read before the node starts and are applied to it afterwards. So that value is the current composition-local map, but neither the call nor the type says so.

What is missing is naming, not logic. The value is the runtime's current CompositionLocalMap, and the runtime exposes it directly as Composer.getCurrentCompositionLocalMap(). I want each of these sites to use that call and declare the local as androidx.compose.runtime.CompositionLocalMap. The sites should then read the way the layout node-creation code reads in the Compose runtime. The variable names rowLocals, leadingLocals, labelLocals and trailingLocals already describe the value, so only the type and the call change.

I could keep the unclear type and wrap it in a helper with a better name. That would add another indirection and still leave a type nobody recognises flowing into the node setup. I could also replace the inlined node creation with the ordinary Row and Box composables. That is a much larger rewrite, and it risks shifting the read ordering that the comments here depend on. Swapping to the runtime's accessor is the smallest step that makes the code self-describing.

Ordering is the edge case I have to respect. In IconLabelComposable the comment notes that setPrimaryBackground opens the row node, and each slot block reads the hash and the locals again for itself at the same point. ComposableSingletons13$Lambda1 has a comment saying the key hash is read before a later position exists and is compared further down. The new call therefore has to sit exactly where the old one did: after the hash read, before the modifier is materialized and the node is started. I will not move anything. Wherever the map is handed to the node, the setter's parameter type must accept CompositionLocalMap. That still needs a look, because if it expects the old type the change will not compile.

The same pattern runs through ComposeLambdaHolder$Lambda2, ComposableSingletons13$Lambda1, ComposableSingletons9, RenderFunctions$Content, ContentInvoker and probably more places, so all of them should change together. Where a file imported app.ui.initInAppMessage, I replace that import. Where a file used the type without an import line, I add the runtime import instead. Once this is done I should search for any remaining use of initInAppMessage or setHasDecor as a local-map source, so no call site mixes the two.

A test should check that composition locals provided above IconLabelComposable still reach content in each slot: leading icon, label and trailing icon, in both code paths. For example, provide a value such as a content colour or density and assert that the slot content observes it. It should also check that recomposition keeps state inside each slot, which shows the key hash and the local map are still applied to the right node in the right order.